The binding classes still carry names that no longer match what they hold. In the on-boarding binding, the click listener local is named after an old view-model button ("OnBoardingViewmodelButtonOk...") even though it now wraps the clickListener's onOkClicked handler. A comment points readers to a hard-coded line number that no longer matches. A redundant String cast sits on an ObservableField read. Sibling bindings have the same kinds of drift. Names and comments should describe the current code so readers are not misled.

In executeBindings, the on-boarding binding builds a View.OnClickListener local from onClickListenerImpl.setValue(clickListener), but the local is named OnBoardingViewmodelButtonOkClickAndroidViewViewOnClickListener. That name refers to a view-model button that is no longer the source. The comment above the mask-12 check says a null listener clears the view "at line 212", which is a fragile pointer to a number that will drift. The modelName read also does a (String) cast on modelName.get(), which is probably already typed as String and so adds only noise.

I am renaming the local to clickListenerOnOkClickedAndroidViewViewOnClickListener so it follows the listener-plus-method pattern. I am rewording the comment to point at the setOnClickListener call below instead of a line number, and I am dropping the cast. I could regenerate the whole class, but a plain rename keeps the behavior identical and the change easy to review. The dirty-flag logic does not change. Mask 12 still rebuilds and assigns the listener, a null clickListener still leaves it null so the view's handler is cleared, and mask 11 still sets the welcome text.

The same cleanup applies elsewhere. The settings item binding has capitalized locals, the gallery binding has PageCounter and the ...Clicked listener names, and the register binding has viewmodel-prefixed listeners and another line-number comment. A test should confirm that the OK click still reaches onOkClicked, that a null listener clears it, and that the welcome text still follows modelName.